When the stats screen is left while its world tab is still loading countries, cities or users, a late result can crash the app, because it still tries to build views and spinner adapters for a screen that is gone. When the world tab's view is recreated, the country list grows a second "Whole world" and repeats entries, and the user list comes back empty even though users were already loaded. After the cities load, the city spinner does not land on the right city, because "All" occupies the first slot. Loads that finish late should be dropped quietly, and the spinners and list should be correct after a rebuild.

Each AsyncTask in WorldFragment, for world stats, cities and countries, works in onPostExecute without checking whether the fragment still has an activity. The cities task passes getActivity() into new ArrayAdapter, so a load that ends after the screen is destroyed hands it null, and the other tasks probably use the activity in the same way. I will return early at the top of each onPostExecute when getActivity() is null. A load that finishes after the user has left has nothing to show, so dropping it is right. I prefer this to cancelling the tasks in onDestroy, because a cancel can race with a task that has already finished. It also matches the guard I am adding to the Friends and Net fragments.

onCreateView appends "Whole world" to countries every time the view is built, and it never empties countries or allCountries. A rebuilt view therefore doubles the entries and breaks the rule that country position i maps to allCountries.get(i - 1). I will clear both lists first. mUserAdapter survives on the fragment, but the new ListView never receives it, and showUsers only refills the adapter. So when the adapter exists I will set it on the new list right away.

In the cities task, "All" is inserted at position 0, but cityIndex starts at 0 and nothing in the loop increments it. Whatever position the loop records for the matching city, probably into currentCityPos, is therefore wrong, and the spinner is never moved to it in any case. I will start cityIndex at 1, increment it once per city, reset currentCityPos to 0 so a missing city falls back to "All", and call setSelection after setting the adapter. A test should hold the AsyncTasks back, destroy the activity, then run them and expect no crash. It should also check that the world list and spinners show the expected users and no duplicate entries.